The daily task "to be processed" fragment adds its screen views in initView, and each view registers a change listener on a shared screen-data observable field. Those listeners are never taken off. When the fragment's view is torn down and rebuilt, a fresh set of views and listeners is added, but the old listeners remain attached. They keep pushing data into detached views and hold those views in memory. The listeners for a view's screen views should stop when that view is destroyed. Screens should still refresh while the view is alive.

Right now, for each screen, the fragment builds a ScreenView and attaches an anonymous Observable.OnPropertyChangedCallback to screenDataObservableField. The callback calls screenView.setScreenData whenever the field changes and the new value is not null. Nothing ever removes that callback. The existing comment in initView even admits that each call appends another full set of views and callbacks. The observable fields probably come from the view model or somewhere else that outlives the fragment's view. So after a view rebuild, the old anonymous callbacks still reference the old ScreenView instances. Those views leak, and every field change runs one more stale callback each time the view is rebuilt.

The fix is to unregister these callbacks when the view goes away. Each callback is built inside the per-screen setup, next to its own field. So I'll keep a reference to the callback and record a small Runnable that removes that exact callback from that exact field. I'll collect these in a fragment-level list called screenCallbackRemovers. In onDestroyView I run every remover, clear the list, and then call super.onDestroyView. I thought about keeping pairs of field and callback instead. A closure is simpler, though, and avoids caring about the field's generic type. Clearing the list matters: without it, a second destroy would run removers for callbacks that were already removed, and the list itself would keep growing.

Some things stay the same. The one-time read of the field's value at bind time is unchanged. That read still hands null to the callback if the field has not been set yet. The null guard inside onPropertyChanged also stays. I'm only changing how long the listener lives, not what it does. I'll rewrite the initView comment to say the callbacks are removed in onDestroyView. I still need to check that no subclass overrides onDestroyView without calling super.

A test should destroy and recreate the fragment's view, change a screen field, and confirm that only the current ScreenView receives the data. It should also confirm that the field's callback count does not grow across rebuilds.